The home-page refresh handling for the H5 "fresh/home" route refers to a lowercase `object` type imported from an unrelated package instead of Java's `Object`. This is an odd and fragile dependency. The event should be keyed on the standard `Object` type so the refresh event is typed cleanly.

In `RefreshH5ProtocolService`, when the route equals "fresh/home" (ignoring case), the code posts null to the "event_key_pf_home_refresh" live data obtained from `GlobalLiveDataManager`, and it passes `object.class` as the type. That `object` comes from an import of `com.solretix.a.object`, a class whose purpose is unclear. The event carries no payload, so the type only needs to be a general placeholder. Java's built-in `Object` already fills that role. I drop the import and pass `Object.class`. The route check and `createH5ResponseModel()` stay as they are.

The same pattern exists in `RefreshSpecifyRouteHandler`, which posts to the same key through `LiveDataCache.getTypedLiveData`. It needs the same fix, and any other place that still uses that import should get a look too. Observers that registered on this key with `object.class` probably have to move to `Object.class` as well, or their types may no longer match. A test should confirm two things. First, a "fresh/home" route still delivers a null refresh to an observer registered with `Object.class`. Second, other routes still get the default response without posting anything.